The unit history screen misbehaves in several related ways. Scrolling can crash with an index out of range when the list's first visible position has no matching entry in the events list. If the screen's view is gone when a page load finishes, the loading flags and the top offset are never reset, so later loads stay blocked or use the wrong offset. Jumping to a new date keeps stale top and bottom paging offsets. A bottom load that leaves no events produces a completely empty list. History should scroll, page and reload reliably in all of these cases.

Both scroll callbacks, the one reacting to scroll state and `onScrolled`, take `findFirstVisibleItemPosition()` and index `events` with it directly. They only guard against a negative position. The comment says adapter positions must match the events list, but that does not always hold. When `events` is trimmed and refilled during a bottom load, the layout manager can still report a position past the end, and `events[lastElement]` throws. I'll make the existing "no visible item" early return also cover `lastElement >= events.size` in both callbacks. I prefer this to restructuring how the adapter and list are synchronised, because it is local and matches the intent already stated in the comment.

`stopLoading` currently returns at once when `view == null`. That skips `updateProgress`, the `topOffset++` undo for a pending top load, the clearing of `isLoadingTop` and `isLoadingBottom`, and `setLoading(false)`. The comment only says binding must not be touched, so I'll move the null check down so it guards just `binding.progressBar.hide()`. The state reset then always runs. `updateProgress` and `setLoading` will now also run without a view, so I still need to check whether either touches binding.

In the block that shows a freshly loaded set of events, `dateOffset` is reset but `topOffset` and `bottomOffset` keep values from earlier paging. I'll zero them there as well. In the bottom-load branch, the list is trimmed to `totalIndex` and the new events are appended, and the result can be empty. When that happens I'll insert a `UnitEvent(type = -1)`, which is probably meant to render as an empty-state row. I need to confirm the adapter handles that type, and that the scroll listeners cope with it, since it is not a divider and probably has no `offsetFromNow`. Tests should cover three things: a first visible position at or past `events.size` returns without a crash, `stopLoading` with no view clears both loading flags and restores `topOffset`, and an empty bottom load yields exactly one placeholder entry.